Several tests check which web page the main screen loads over its tabs, and each one repeats the same four-step wait: for the page fragment, for its WebView, and for a loaded address. Tests should state this check in one line, so that how it is done lives in one place.

In MyScreensJobsTest, the test that taps a broadcaster link in the live web view waits for fragment_container_sub to hold a BaseWebFragment. It casts that fragment, waits until its WebView exists and has a URL, then compares the URL. LinkJobsTest does the same thing in its search, help and web-address link tests, each with a narrower fragment class. That gives four copies of one sequence. If the way the sub-container page is found ever changes, all four would need the same edit.

I'll put a helper in PlayerTestSupport. It takes the MainActivity and the expected fragment kind, waits with waitFor and kind.isInstance, and returns the loaded URL. Each caller then asserts equality on that one call. Passing the class keeps the stricter SearchWebFragment and PlainWebFragment checks in LinkJobsTest. MyScreensJobsTest passes BaseWebFragment, so its check stays as loose as before. One difference is that MyScreensJobsTest used await rather than waitFor, and both would now go through waitFor. Whether they behave the same needs a look. Once it is done, LinkJobsTest no longer needs its BaseWebFragment import.